Every Robolectric test that needs the app's location service repeats the same three lines to set it up and hand its binder to the app's bindService. StartApp, ClockInOutTest and the signed-in-user helper each carry their own copy. The setup should live in one place next to the other host setup, so the copies stay in step and new tests can reuse it.

AndroidHost already gives the tests the host's side of the process, through startProviders, which creates the manifest's content providers. Robolectric runs no bound service by itself, so each caller calls Robolectric.setupService on GhLocationUpdatesService, builds an Intent for it, and registers the binder with shadowOf(app).setComponentNameAndServiceForBindService. Those lines sit in StartApp, ClockInOutTest and SignedInUser.openMainScreen. I could put this inside startProviders. But callers differ: SignedInUser.signIn calls startProviders and does not bind, and WebSession probably shouldn't bind either. So I'll add a separate @JvmStatic function that takes the Application, like startProviders does.

The callers then shrink to one call, and their GhLocationUpdatesService imports go. ClockInOutTest and WebSession can also hand their login to SignedInUser.signIn, which is why signIn takes an email and password and reads the employee id from the session. A test should check that the punch flow still binds: ClockInOutTest and StartApp reaching the main screen cover it.